In PhotoPagerAdapter.getItem, the three string arrays loaded from resources are named as, as1 and as2, so it's hard to tell which holds file names, titles or captions. That makes the shared-index lookup easy to misread. Give them descriptive names without changing behaviour.

Right now getItem loads the Gallery6533 photo files, titles and captions arrays. It null-checks all three, then builds a PhotoViewerFragment from the gallery path prefix plus the i-th file, the i-th title and the i-th caption. The names as, as1 and as2 say nothing about which array is which. The comment above the check already says titles and captions must be at least as long as files, and it would read naturally if the variables carried those names. Renaming them to files, titles and captions is the smallest useful step. Restructuring the lookup or adding bounds checks would change behaviour, and this is a readability pass. The same kind of renaming seems to be happening in neighbouring classes such as ImageState and ScaleDetector.

Nothing else has to change: the null checks, the path prefix, the argument order, and the null return when resources are missing all stay the same. A test, if any, should pin down that getItem(i) still passes the i-th file, title and caption to newInstance in that order.